Response handlers across the app decide what to do with a reply by comparing its request type against bare numbers such as 520, 525 and 526. These numbers say nothing about which request they mean. If a request id is ever renumbered, the handlers drift silently out of sync with the place that sends the request. The request types should be referred to by name from the shared API definitions, so the code reads clearly and stays consistent. Behaviour must not change.

In VipActivity the success callback switches on apiRepData.getRquestType() with literal cases. 525 handles the Yuanqi coin exchange list, 526 handles the exchange for membership, and 520 reads the wawaCoin balance. Only the Chinese comments and the DebugLog tags for 525 and 520 explain what each number means. The same pattern shows up elsewhere: basisRequest(10, …) for the support table, 521 and 539 for fans lists, 52 and 53 for parent-teacher reports, and 108 for the book lookup. ApiConstans in com.telvolia.api.remote is probably where these ids are defined for the sending side, so the fix is to reference those names rather than add another mapping.

For the switch to compile, each name I use has to be a compile-time constant int, presumably a static final field. WawaExchangeList, ToWawaExchange and WaWacoin must hold exactly 525, 526 and 520. Otherwise a case would quietly stop matching and the screen would never refresh its coin balance. I'll check that in ApiConstans before swapping, and add the import. The case bodies stay untouched: refreshing author info and coins on success, and always toasting the server message. A test or manual check should confirm that each handler still fires for its request, above all the exchange flow updating tvHaveBit.